When voice recording fails to start, or the publish-message screen is closed mid-recording, the recorder and its timer are left alive. That holds the microphone and can let a timer fire on a destroyed activity. Separately, the soft keyboard does not reliably appear for the focused field. Resources should be cleaned up and the keyboard should show.

Right now, if starting the recorder throws IllegalStateException or IOException, the catch block only shows a toast and calls cancelRecording. The half-prepared recorder is never released, so the microphone can stay held. onDestroy only calls stopPlayback. It ignores a running recordTimer and an active recorder. I'll release the recorder in that catch using the existing releaseRecorder helper, before the toast and cancel. In onDestroy I'll cancel recordTimer if it is non-null and then call releaseRecorder(this). This relies on releaseRecorder tolerating a null or already-released recorder, which I still need to check. It also needs a look at whether cancelRecording releases the recorder too, since that would mean a double release.

For the keyboard, showSoftInputFromInputMethod expects an input-method token, not a window token. The right call is showSoftInput with the focused view and SHOW_IMPLICIT. Tests should check that a start failure frees the recorder, that destroying the activity while recording stops the timer, and that the keyboard appears when a field has focus.